WordSearchCondition no longer builds now that City is a Parcelize-generated parcelable with no Kotlin-visible creator. A saved word search, holding an optional city and an optional suggested station, must still write to and restore from a Parcel exactly as before.

The hand-written CREATOR in WordSearchCondition reads an int flag before each field. A flag of 0 gives null. Otherwise it calls City.CREATOR.createFromParcel, then does the same for SuggestedStation.CREATOR. City has probably become a @Parcelize class, since the keyword converter now builds it with id and name rather than cityId and cityName. A Parcelize class exposes no CREATOR companion that Kotlin can reference, so City.CREATOR stops resolving.

I could hand-write a companion CREATOR back into City, but that defeats the point of generating it. I could also convert WordSearchCondition itself to Parcelize, but that is a wider change. Fetching the generated creator with kotlinx.parcelize.parcelableCreator<City>() keeps the flag-then-record layout and the read order intact. SuggestedStation keeps its own CREATOR, since it still compiles. I'm making the same swap in Property for PropertyImage and in LineAndStations for Line and Station. A test should round-trip the condition through a Parcel with the city present, with it null, and with a station set, to pin the read order.